The video detail screen talks to the m3u8 downloader, the local playback server, the player options builder, the ijk log setting and the DLNA device classes through one-letter names such as `d.a().a(...)`, `b.b.c(...)` and `activeDevice.d().b()`. Nobody can tell from a call site whether it fetches a task, resolves a file path or deletes a download, and some of these names are overloaded. I want the screen, and the download and DLNA code around it, to call these libraries by their descriptive public names. Playback, downloading, casting and the lifecycle hooks must behave exactly as they do now.

The activity's field is typed `jaygoo.library.m3u8downloader.a.a`. It gets `c()` when the player is set up, `a()` in onPause, `b()` in onResume and `d()` in onDestroy and onNewIntent. Elsewhere the code uses `d.a()` as a singleton, and its `a` method does at least three different jobs depending on the argument. With a task and null it is the failure cleanup in the download event handler. With a URL string it resolves a local path. With a `VideoM3U8Url` it looks up a task. `b.b.c(url)` and `b.b.c()` add a download check and a directory lookup under the same name. The options builder, the log-level call and the cling device accessors are just as opaque.

The cause is that everything goes through these unclear short names, not the libraries' named entry points. I will switch the activity to `M3U8HttpServer`, `M3U8Downloader.getInstance()`, `MUtils`, `GSYVideoOptionBuilder`, `IjkPlayerManager` and cling's `Device`, adding the imports. I considered a thin project-side wrapper to hide the letters, but that only moves the confusion somewhere else. Calling the real names directly is clearer, and it lets the compiler confirm each mapping.

The risk is mapping an overload to the wrong name. The event-handler cleanup becomes `cancelAndDelete(task, null)`. The path lookup in playLocalResource becomes `getM3U8Path(videoUrl)`; its result is prefixed with "file://" for mp4 and passed to `createLocalHttpUrl` otherwise. The lookup in the download button logic becomes `getTask(m3U8Url)`. Two `b.b.c` variants also differ: with a URL it is `isDownloaded`, and without arguments it is `getDownloadDir`. `b.b.b()` is `getVideoDir`, so mp4 and m3u8 files keep using different folders. The server's lifecycle calls must keep their order: `execute` at init, `pause` and `resume` in the matching callbacks, `finish` in onDestroy and onNewIntent. On the DLNA side, `getRegistry().a(dlnaRegistry)` becomes `addListener`. `d().b()` becomes `getDetails().getFriendlyName()`. The position info calls `c()` and `b()` become `getRelTime()` and `getTrackDuration()`, and those feed `DateUtils.parseDurationSeconds`, so swapping them would break the seek bar.

The same names appear outside this activity, so those files have to move too. DeviceListAdapter shows the friendly name per row. DownloadManagerAdapter checks `isDownloaded` and restarts tasks with `download(url, false)`. VideoDownloadHelper creates, pauses, resumes and deletes tasks. Its `d.a().a(task)` in the pause loop is `pause(task)`, and the two-argument `a(url, bool)` is `download`. In DownloadTest the `synchronized (d.a())` blocks must lock `M3U8Downloader.getInstance()`. The tests rely on holding the downloader's monitor to keep a started download waiting, so this only works if it is the same singleton. Other callers of these letter names probably exist and still need a search.

I will leave behavior alone: the download state codes, the toasts, the mp4 checks for ".mp4" and ".MP4", and the `setCacheWithPlay(false)` option all stay as they are. Log level 8 is passed through unchanged.

The existing download tests should still pin the behavior down. A finished mp4 download must play from "file://" plus the path that `getM3U8Path` returns for its URL. A download blocked under the downloader's lock must still show the non-WIFI prompt and pause or resume with connectivity. A failed download must reset the button and delete the task. For DLNA, a test should check that the device list and the cast header show the friendly name, and that relative time and duration reach the seek bar the right way round.